The discount handling in the order confirmation presenter is full of explicit casts to DiscountImpl on items read from the discounts list. These are noise that the IDE flags as redundant and that hide what the code actually does. I want them gone, with coupon selection, enabling and totals behaving exactly as they do now, as part of a wider cleanup of redundant casts in the app.

Right now the presenter reads the first discount's unit type to fix the coupon type, then loops over getListDiscountsListOutDTO(), casting each element to DiscountImpl before working with it. Later, when it copies selection state back by index, it casts again before calling setSelected and setEnable. Those calls compile without a cast only if the list's element type is already DiscountImpl or a subtype of it. I'll confirm that signature first: if the getter still returns a raw or wider list, the casts are load-bearing and must stay. If the list is already typed, each cast converts the value to the type it already has. It does nothing, it hides the real element type, and it draws warnings.

The fix is simply to drop the casts and call the methods on the list element directly. I'm not introducing a local variable or reworking the loop, because the aim is zero behaviour change. The unit-type logic, the index == -1 skip, and the couponTotal rule, residual value for type 1 and deduction otherwise, all stay as they are. I'm doing the same kind of cleanup in the other places that carry pointless casts. A test should check that selected and enabled flags and couponTotal come out the same for a mixed list of type-1 and other-type discounts.